The battle tests still reach into hero and monster fields by names that no longer say what they hold, such as "counter" for experience and "imageB" for the body hit rectangle. After the Monster fields were renamed to meaningful names, these lookups point at fields that do not exist. The tests need to match the new names again.

BattleTest reads state through GameDriver by string name, so a renamed field only breaks at run time. Monster now has exp instead of counter, strikeRect instead of imageA, bodyRect instead of imageB, and cartoon, criticalHit, leveledUp, levelUpDone and hitAnim in place of the older vague names. The level-up test asks for heroInt("counter") to check that experience is 50. The partner-collision test copies the partner's "imageB" into the enemy's shadowRect. Both lookups now miss.

I am only changing the strings, to "exp" and "bodyRect". The assertions and the expected values stay as they are, so the tests keep checking the same behaviour. Keeping the old names as aliases in Monster would defeat the rename. I still need to check the other strings in this file ("hp", "stepIndex", "heroLevel") and calls like getMaxHp. MenuTest already has the same fix, since its call to getMaxMp is now getAttack.